The incoming-call screen no longer builds against the current helper classes. Its calls for the ringtone, the locale check, the camera permission prompt and the background scheduler for the call timeout use member names those classes do not expose, so the module fails to compile. The screen should call the helpers through the entry points they really provide. Ringing should still start when a call arrives and stop when it ends, names should still follow the locale, the preview should still wait for camera permission, and the 65-second timeout should still close the screen.

Right now the screen reaches its helpers through names that do not match their declarations. It uses `NotificationSoundUtil.companion.playSound()` and `stopSound()`, `LanguageHelper.companion.getLocale()` and `PermissionDialog.companion.requestPermission(...)`. It also subscribes the timeout timer on `Schedulers.c()`. These helpers are Kotlin types called from Java. A companion object shows up in Java as `Companion`, and a Kotlin `object` shows up as `INSTANCE`. A lowercase `companion` field is unclear and does not resolve. `Schedulers.c()` is also an odd name. The intent around it is a background timer that is observed on the main thread, which is what `Schedulers.io()` is for.

The fix is to point each call at the real entry point. The sound helper has a companion, and its start and stop operations are `startAlerting` and `stopAlerting`, so all four sites go through `NotificationSoundUtil.Companion`. That covers the ring when the screen opens, the ring fired from the static start path after `startActivity`, and the stop calls in `finishCall` and in the teardown that clears `callingRoomNo`. `LanguageHelper` is an `object`, so both locale checks use `INSTANCE`. That matches how the interceptor and the settings screen are being moved in the same pass. `PermissionDialog` keeps a companion, and `requestPermission` is the method name the personal screen is switching to as well. I could add Java-friendly static aliases on the Kotlin side instead. But the other callers are already moving to the `Companion`/`INSTANCE` forms, and adding aliases would leave two ways to call the same thing.

Behaviour should not change. Both locale checks still compare against `Locale.ENGLISH` by reference, so a locale that is equal but is a different object still takes the non-English branch. I am keeping that as it is, because the rule in `initData` and the notification name must agree. The timer still waits 65 seconds and still reads `waitingAccount`, so it still has to start only after that field is built. Moving the subscription to `io()` does not change the main-thread delivery.

Elsewhere, `RoomPresenter`, `SetsActivity`, `PersonalActivity` and the request interceptor all need the same kind of renames for EventBus, binder listeners and scheduler calls. Other call sites of these helpers probably need a look too. A test should confirm the module compiles. It should also check that an incoming call starts alerting and that both finishing and teardown stop it. The camera preview should appear only after the permission is granted. When the timer expires, Timeout should be reported on the main thread and the screen should close.